When a stored drug measurement has no digits in it (for example just a unit like "次"), building the drug content list crashes with a NumberFormatException. Such entries should load with a dose of 0 and keep their unit, the same way other missing fields are handled.

In the callback, each eachMeasurement string is split by stripping all non-digits to get the number and stripping all digits to get the unit. The number string goes straight into Integer.parseInt. That means "1次" yields 1 and "次", and "1a2" yields 12. But a measurement with no digits leaves an empty string, and parseInt("") throws. That takes down the whole loop, so no further DrugContent entries are built.

The smallest fix is to check whether the stripped string is empty and use 0 in that case, otherwise parse as before. The unit extraction stays unchanged, so the unit survives. I'm not wrapping parseInt in a try/catch, because that would also hide other failures, such as digit runs too long for an int, which still throw. I'll update the comment to match. A test should check that "次" gives 0 with unit "次", and that "1次" and "1a2" still give 1 and 12.